In the App class's onCreate, the local variables holding the shared preferences and the chosen app language are named with an "m" prefix (mPreferences, mAppLanguage). That prefix is the convention for member fields, so these method-local values read as if they were fields of the class, which is misleading to anyone maintaining this startup code. I want them named as ordinary locals, with behavior left exactly as it is today: currency and language defaults written only when empty, and the saved language applied on every start.

In onCreate I read the default SharedPreferences into a local called mPreferences. If "listPreferenceCurrency" is empty, I store the symbol of the default locale's currency. I then read "listPreferenceLanguage" into mAppLanguage. When it is empty I derive a value from Locale.getDefault(), map "ru_RU" or "uk_UA" to "ru" and everything else to "en", and save it. Finally I pass it to LocaleUtils.setLocale and call LocaleUtils.updateConfig. Both "m" names are plain locals, yet the prefix marks member fields, so a reader may go looking for fields that do not exist.

I am renaming mPreferences to preferences and mAppLanguage to appLanguage. I could promote them to real fields so the prefix becomes accurate, but nothing outside onCreate needs them, and a field would keep the preferences object alive for no reason. Renaming is the honest fix.

The rename must be complete. Every read, the two editor calls and the Locale construction have to use the new names, otherwise the code will not compile. The preference keys, the symbol-not-ISO-code comment and the ru/uk mapping stay untouched. I am deliberately not changing logic here, including the known gap where a bare "ru" or "uk" locale falls through to English. Because both locals sit inside one method, nothing elsewhere depends on their names.

A test should check that behavior is unchanged. With empty preferences and a ru_RU default locale, the stored language should be "ru" and the currency should be the locale's symbol. With an existing "listPreferenceLanguage" value, that value should be kept and applied.